The reply-preview binding for chat messages does not build against the current chat code. It refers to a lifecycle type named `x`, which is unclear and gives no usable LiveData type. It imports ChatMessageModel from a package where that class no longer lives, and it asks the view model for the message through an accessor the model does not provide. Because of this, the quoted "replying to" block above a chat bubble cannot be compiled or shown. It should bind to the chat message model and its observable fields as they exist now, and behave exactly as before.

Right now the reply binding observes four values: the reply list, the display name, the message text and the contact. Each has an onChange handler typed against `androidx.lifecycle.x`, and onFieldChange casts the incoming object to that same `x` type for slots 0 to 3. No lifecycle type by that name can be resolved here, so none of these signatures or casts compile. The model import points at `activities.main.chat.data.ChatMessageModel`. The message model now lives in `activities.main.chat.viewmodels`, and the reply entry stays in `chat.data`, so only the model import needs to move.

The model in the viewmodels package keeps its observable state in `MutableLiveData` fields, such as title, displayName and the flags. So `MutableLiveData` is the concrete type these handlers should take, and the cast target in onFieldChange should be the same. I keep the `LiveData` import as it is, because the rest of the class probably still uses it. One option is to type the handlers against plain `LiveData`. That would be looser, but the sibling bindings (ChatReplyBinding2 and ChatMessageItemBinding) get the same `MutableLiveData` treatment, and keeping all three consistent matters more here.

The message lookup in executeBindings calls `viewModel.getMessage()`. The model wraps the core `ChatMessage` in a field named chatMessage, so the accessor is probably `getChatMessage()`. I still need to check its exact name and that it returns something with `isOutgoing()`. The null handling around it stays the same. A null viewModel gives a null message, and a null message makes `viewModelMessageOutgoing` false. The generated comment above the call still says `getMessage()`. That does no harm, but I may update it so it doesn't mislead.

The logic itself does not change. Each handler reacts only to fieldId 0. It sets its own dirty bit (0x1 for the reply list, 0x2 for the display name, 0x4 for the message text, 0x8 for the contact) inside the synchronized block and returns true. Any other fieldId returns false and leaves the flags alone. The slot-to-handler mapping in onFieldChange also stays as it is. The casts remain unchecked, so if something other than a `MutableLiveData` were ever registered in one of these slots, it would fail at the cast. The model's observable fields are all `MutableLiveData`, so that should not happen.

Other code has to move along with this. ChatReplyBinding2 needs the same type fix, its `ChatMessageReplyEntry` import corrected to `chat.data`, and `contact.getName()` in place of `getContactName()`. ChatMessageItemBinding needs its imports moved off the old `conversation.data` package and its many slot casts switched to `MutableLiveData`. I also need to search the project for any remaining references to `x` or the old model location in layouts and other bindings.

A test should first confirm that the binding compiles and inflates. Then it should bind a model whose message is outgoing and one whose message is incoming, and check that the layout follows `isOutgoing()`. It should post new values to the reply list, display name, text and contact, and check that each one sets only its own dirty bit. A fieldId other than 0 should return false. Binding with a null view model should not crash and should treat the message as not outgoing.